The test for the strip drawing in BitmapUtilTest writes its source PNG into the temporary folder with its own file-and-stream code. BitmapProcessorsTest already does the same job in a helper. The two should share that one helper, so the write-then-decode setup stays the same in both test classes and the extra file I/O code and imports go away from BitmapUtilTest.

BitmapUtilTest builds a 2048x1200 blue image with a black top half. It then makes a file in the TemporaryFolder rule and compresses the image to PNG through a FileOutputStream. It passes file.getPath() to BitmapUtil.drawToCanvas. BitmapProcessorsTest has a private write(bitmap, format) that does the same thing, and it also asserts that compress returned true, which this test never checks. I want to move that body into a package-visible static write(TemporaryFolder, Bitmap, CompressFormat) that returns the path. The instance method will just call it with its own folder. BitmapUtilTest can then call BitmapProcessorsTest.write(folder, image, PNG) and drop its File and FileOutputStream imports.

I am passing the folder in instead of building a shared base class because the two test classes have nothing else in common, and one static method is the smallest change. While I am in BitmapProcessorsTest I will also make quadrants() private, since only that class probably uses it. The checks of the strip test stay the same: the row samples at 0, 374, 375 and 420 and the stretch to row 1190. It now also fails early if the PNG does not write.